Downloads in this manager get stuck or end up corrupted when things go wrong. After an HTTP error or a stream read/write failure, the task is never released, so the same URL can't be retried. After a stream failure the code carries on as if the download had finished. When a resumed download gets a full response instead of a partial one, the new bytes are appended to the old partial file. Failed tasks should be cleaned up, and resumed files should never be corrupted.

Today, when `HttpStatusChecker.isSuccessful` rejects the status, both response paths report `onError` and return, but they never call `onTaskFinished`. The task probably stays registered as running, so a later request for that URL could be treated as already in progress. The catch block around the stream copy behaves the same way. It reports the throwable and then falls through past the `finally`, so the completion steps still run on a half-written temp file. In the other path, the check after closing `fos` only returns on `isCancel`. A caught `throwable` therefore still goes on to the step that produces the target name from the .tmp file. I'll call `onTaskFinished` on each error exit and return right after it. That is simpler than bolting a cleanup onto every caller. I'll also widen the early return to cover `throwable != null`.

The resume issue is separate. The request asks to continue from `downloadSize`, but a server that ignores Range sends status 200 with the whole body. Appending that to `tempFile` gives a wrong file. So if the status isn't 206 and `downloadSize > 0L`, I'll delete the temp file and reset `downloadSize` to zero before reading content-length, so the full body is written from the start. Tests should cover: a 200 reply to a resume request gives the correct file; an error status releases the task so a retry works; and a mid-stream exception leaves no target file.